On the staff details screen, the remark field shows the wrong label. It should show the app's proper "note" label so staff editing a record can tell what the field is for. The description field beside it already labels correctly.

Today the remark field's label comes from X8.d.W(strings.StringAccessors.noteLabel(), composer). That accessor lazily builds its StringResource from HomeWorkStateHolder(27), which looks like it belongs to a different feature. So the resource it resolves is probably not the note text. The field itself is fine: its modifier, padding and the remembered change handler keyed on actions all stay the same. Only the label source is wrong.

One option is to keep the call site and only fix the provider inside StringAccessors. But that accessor is shared, and I am moving its noteLabel to StringResourceProvider4(8) as part of the same change anyway. For this screen I would rather point the remark field at labels.LabelResources.noteLabel(), where the form-label resources live, still resolving it through X8.d.W. I should check the remaining callers of StringAccessors.noteLabel() so they don't silently change text. A test should open the staff details screen and assert that the remark TextField carries the resolved note label string.